A dependent statement whose type, condition or mode names no known constant is meant to be reported and handled gracefully. A bad type or condition should log an error and skip the statement. A bad mode should log a warning and fall back to select. Today any such value, including one that differs only in letter case, throws an exception out of the runner instead. One mistyped attribute in the statement definitions therefore aborts processing rather than producing the intended diagnostic. Each invalid value should get its documented message, and the other statements should keep running.

The runner validates stmnt.getType() with ReturnType.valueOf(...) == null, and stmnt.getCondition() the same way with ConditionType. In the mode branch, StatementMode.valueOf(stmnt.getMode()) is followed by a null check that falls back to select. None of these checks can work, because an enum's valueOf never returns null. It throws IllegalArgumentException for an unknown name. So the error and warning paths are dead code, and a bad value escapes as an exception. The comment says matching is case-sensitive, so "Select" is just as fatal as "foo".

I want a single small lookup that wraps Enum.valueOf, catches IllegalArgumentException and returns null. The three existing null checks then mean what they were written to mean. Wrapping each call site in its own try/catch would repeat the same block three times and would still leave the misleading null comparisons. The lookup takes the enum class, so the mode call needs a cast back to StatementMode. The type and condition branches can keep calling valueOf after a successful check, because by then the name is known to be valid. An empty string also throws IllegalArgumentException and so becomes null. A null name would throw NullPointerException instead. Type and condition are null-checked first, and the mode null case appears to be handled just before. I should confirm that ordering.

Tests should cover three cases. An unknown or wrongly cased type or condition logs the error and ignores the statement without throwing. An unknown mode warns and runs as select. Valid names behave exactly as before.